When I delete an exercise routine's image or video, the media record goes away but the routine still points at it, so the saved listing keeps a dangling media reference. A failed media copy can also leave a partial file behind. Deletion should fully detach media, and failed copies should clean up.

Right now onDeleteImageButtonClick and onDeleteVideoButtonClick look up the Media by exerciseRoutine.getMediaId() and call deleteMedia, but they never touch the routine itself. Its mediaId and mediaType stay set, and the listing persisted in shared preferences still carries them. Later code that branches on media type, where type 1 means stored image bytes and anything else means a URL, could then try to resolve media that no longer exists. So after deleting, I reset both fields to 0 and persist the routine through updateExerciseListingInSharedPref. That way the stored copy matches what is on screen, and 0 reads as "no media". I should check that every reader of mediaId treats 0 that way, and I'll do the same in both callbacks.

The copy loop writes the buffer into the output and flushes it. If a read or write throws partway, whatever is at mediaStorageDir stays on disk. I'll catch the exception, delete that path and rethrow, so the caller still sees the failure and no Media record is saved for a broken file. One thing I still need to confirm is whether mediaStorageDir names the target file or its folder. Deleting a folder that isn't empty fails silently. Tests should cover two cases: after deleting media, the reloaded routine has mediaId and mediaType at 0, and a failing copy leaves no file behind and still throws.